The test driver's tap helpers call a view's click handler even when the view is disabled. On a real device, a disabled button or row takes no tap. Because of this gap, tests cannot show that a disabled control is truly inert. For example, they cannot check that tapping the Toot button with 501 characters leaves the user on the compose screen. Taps on buttons, list items, child views and RecyclerView rows should behave as a finger would: nothing happens when the target is disabled, and the skipped tap is logged.

Right now `click`, `tapChild` and `row` all end in a bare `performClick()` on the target view. `item` calls `performItemClick` on the AdapterView. None of them looks at enabled state, so a test can fire a disabled button's listener. Real touch dispatch would drop that tap. This lets a test pass for the wrong reason, and it makes "disabled means inert" impossible to assert. The compose test already checks that `buttonToot` is disabled after 501 characters. It should also tap the button and confirm `current` is still `TootActivity`.

I'll put one private `tap(View)` in the driver. It clicks only when `isEnabled` is true. Otherwise it prints a short "disabled:" line naming the view: the resource entry name when the view has an id, or the class simple name when the id is `View.NO_ID`, since `getResourceEntryName` can't resolve that. `click`, `tapChild` and `row` all route through `tap`, so the rule lives in one place and no caller can skip it. An alternative is to check `isEnabled` at each call site, but that invites drift the next time a helper is added.

List items need their own check, because a row can be disabled in two ways. The AdapterView itself may be disabled, or the `ListAdapter` may report `isEnabled(position)` false for that row. I fire the item click only when the list is enabled and the adapter doesn't say false. An adapter that isn't a `ListAdapter` counts as enabled. A skipped item click logs the row position. `settle()` still runs either way, so timing stays the same whether or not the tap lands. The test should pin down that the disabled toot tap leaves the activity unchanged.